The activities are full of clutter the compiler and lint keep flagging. They cast `findViewById` results to `Button`, `TextView`, `ImageView` or `LoadingView` only to call plain `View` methods like `setOnClickListener` or `setVisibility`. They call `.toString()` on values that are already strings, such as the output of `Gson.toJson`. They write `DetailActivity.this` where a plain `this` would do. This leaves unused-import and redundant-cast warnings and makes the screens harder to read. The code should be tidied so these warnings go away, with every screen behaving exactly as it does today.

In the detail activity, `onCreate` builds `Common` with `DetailActivity.this` and casts the loading view to `LoadingView`. It then wraps the reason-codes and upload buttons in `(Button)` casts just to attach the activity as click listener. Later the address `TextView` is cast only to toggle its visibility. `new Gson().toJson(...)` is followed by `.toString()`, both when saving the scanned contact list and when putting the single contact into the intent extra for the reason-codes screen. None of this changes behaviour. `setOnClickListener` and `setVisibility` live on `View`. `toJson` already returns a `String`. Inside `onCreate`, which is not a nested class, `this` is the activity. With the casts gone, the `Button` import has no users and can go.

Modern `findViewById` is generic, so `loadingView = findViewById(...)` infers `LoadingView` without a cast. I could add typed fields for each view instead. That would be a bigger restructuring than a warning cleanup needs. I keep the `(EditText)` and `(TextView)` casts wherever `setText` or `getText` is actually called, since those methods are not on `View`. `TextView` and `EditText` stay imported. In the click handler, the `DetailActivity.this` passed to the `Intent` constructor sits where the code around it is not visible to me. I leave it alone rather than assume it is not inside an anonymous class.

The same sweep applies to the other activities. ContactActivity has button casts, redundant parentheses and a `.toString()` on `toJson`. It also reads the static `FORMAT_TO_SHOW` through the instance `commonObj`, which should go through `Common`. VenueActivity, ProfileActivity and likely further files get the same treatment, and their now-unused imports such as `Button` and `ImageView` go with it. In ProfileActivity, `hideKeyboard` receives a bare `findViewById` call. I need to check what parameter type `hideKeyboard` declares so that inference still compiles to the same overload.

There is no new logic to test, so the main check is that the build succeeds with fewer warnings. A smoke test should confirm three things. Opening the detail screen shows or hides the address according to `KEY_IS_USER_VALID`. Both buttons still respond to taps. The JSON stored under `KEY_SCANNED_CONTACT_DATA` plus the venue id, and the extra handed to the reason-codes screen, are byte-for-byte the same strings as before, since dropping `.toString()` on a `String` cannot change them.